When an Oracle connection is opened with request-supplied credentials, the statement used to switch the session's current schema is never closed. That leaks a JDBC statement, and an open cursor, on every connection. Each such connection should release it right after the schema switch.

In DataSourceGeneric, when isUserBbdd is true and mDatabase equals "oracle" ignoring case, the code calls cnx.createStatement().execute(...) inline to alter current_schema to the DB_database property. The Statement is never referenced again, so nothing closes it. On Oracle that probably keeps a cursor open until the connection itself closes. With pooled or long-lived connections, that can build up toward the server's open-cursor limit. ConnectionManager has the same schema-switch pattern and needs the same fix, so I will make both behave alike.

I keep the Statement in a local and close it in a finally block. That way it is released even if execute throws, for example on a bad schema name, and the SQLException still propagates as before. A try-with-resources would also work, but a plain try/finally matches the ConnectionManager fix and needs no assumptions about the language level. A test with a mocked Connection should check that the Statement's close is called, both on success and when execute throws.